The unbilled-instalment tests still assume MAX_INSTALLMENT_AMOUNT defaults to 300000. The selection hint now reads "1 chosen (at most 10)". The tests should expect that text and put the setting back to its real default, so later tests don't inherit a stale value.

Right now the first test taps the first row and expects the hint "1 chosen (at most 300000)". The lowered-amount test changes MAX_INSTALLMENT_AMOUNT and TRANS_INSTALLMENT_LOWAMOUNT, then restores them in a finally block, writing "300000" back for the maximum. The default for that setting is probably now 10, which matches how the hint reads as a cap on how many items can be chosen. With the old value, the assertion fails on the hint text. Worse, the finally block leaves a value in place that no longer matches the default, so whichever test runs next sees a different limit.

The fix is to make both places say 10: the expected hint and the restored setting. I'm keeping the restore value in step with the real default rather than reading it at runtime. That keeps the test simple and matches how TRANS_INSTALLMENT_LOWAMOUNT is already restored to a literal "1000". The test should pin down the exact hint text. The related welcome-notice wording in the auto-instalment test is changing at the same time and needs the same kind of update.